The popup that appears when a user refuses a permission is called showUpdateVersionAlertPopup. That name suggests an app-update prompt, but the popup really sends the user to the app's settings page to grant the permission. The name should say what the popup does, so callers and readers are not misled.

In the permissions dispatcher, several branches of the permission-result handling call showUpdateVersionAlertPopup when PermissionUtils.verifyPermissions(grantResults) fails. One of them is the branch for request code 5, which returns early. The Javadoc says the method posts through a lazily created Handler and inflates into whatever activity AppController reports as current. A similar helper in another class is documented as opening this app's system settings page after storage permission is refused. So the name is simply wrong. Nothing about versions or updates is involved, and anyone reading the call sites would think a denial triggers an upgrade prompt.

I am only renaming, not adding a wrapper or keeping the old name as an alias. The method is public static, though, so I need to check the whole project for other callers. The other class has its own method with the same name, and I am renaming it the same way, to showPermissionSettingsPopup, so the two stay consistent. Behaviour should stay exactly the same. Any test only needs to confirm that a denied grant still reaches the settings popup and returns early.